A list of actions that feeds a bar of buttons has no way to ask for spacing. Dialogs such as a message alert need their buttons pushed to the right, with a small space between cancel and OK. Callers should be able to say this when they build the list.

Today Swing_action_list is only a named collection of actions. It runs nothing itself, and its entries are the real actions. A bar of buttons built from it can only lay out one button per action, with nothing between them. The new alert view wants the OK and Abbrechen buttons on the right, with a little room between them. So the list needs a way to carry layout intent. I could add a separate layout description next to the list, but then every caller of actions_for_button_bar would pass two things. Marker entries keep it to one collection. I am adding two shared marker actions, GLUE and GAP. Their actionPerformed does nothing. addGlue and addGap add them, so callers never build their own.

The code that builds the bar, probably in ButtonAreaDialog, must compare entries against these constants by identity. For GLUE it puts in horizontal glue, for GAP a small strut, and in neither case a button. Because the markers are singletons, the same instance can show up many times in one list or across lists. That is fine, since they hold no state that matters. It also means no one should disable them or change them. The class comment should describe both entries. A test should pin down that addGlue and addGap put exactly those instances into the list. It should also check that a bar built from glue, cancel, gap, OK has two buttons and puts the spacers in the right places.